The shared helper class used by the media tools (recordings, video cutting, slideshows and the photo map) carries an unclear "24" suffix in its name, and every caller has to spell it. The helpers should be reachable under a plain, neutral name so that the call sites read naturally and new tools do not copy the odd name. Behaviour must not change at all. Only the name callers use should differ.

Right now Recordings reaches everything shared through Tools24. That covers the WhatsApp check in readOnly, the data directory for the duration cache, the optional Media hook in MEDIA, and readable() for validating paths. VideoCut, Slideshow and PhotoMap lean on the same class for start, Work, Job, fresh, list, stamp, d and baseName. The suffix means nothing at these call sites, so I want the class itself renamed to Tools and every reference updated to match. An alias or subclass would keep both names alive, and that is exactly the confusion I want gone. The "t24" string passed to dataDir stays exactly as it is. It names a directory on disk, and changing it would orphan the existing rec.json and map.json caches.

This is a pure rename, so no logic changes. In Recordings, readOnly, durCache, the duration lookup that falls back when MEDIA is null, mine and the share path filter all keep working as before. Other files not yet reviewed probably also refer to the old name and need the same edit. That includes the declaring class file itself and any app-side code that assigns MEDIA. The compiler will catch any missed code reference, but not a missed name inside a doc comment such as Slideshow's {@link}. A test should check that the duration cache still reads from the same "t24" directory. It should also confirm that WhatsApp paths are still rejected by mine with the read-only message.